The background tasks that call the server use response types that have nothing to do with the call they make. Removing a history address is typed as an Espago payment response, rating as a register response, GCM registration as a profile response, and so on. This misleads readers and hides the real shape of each reply. Each task should carry a response type that matches its operation.

Right now RemoveHistoryTask extends AsyncTask with EspagoResponse as its result type. It stores the result of ServerApi.removeHistoryAddress in an EspagoResponse and hands it to onPostExecute. That handler removes the address locally only after the server reports success, and it sends a null response to ErrorHelper. The cause is that the API methods return whatever response class happened to fit. removeHistoryAddress is one case, and addRate, registerGcm, setPaymentState, getEspagoClient and removeEspagoClient are others. The fix is to give each ServerApi method its own dedicated response class and to update every caller to match. Casting, or keeping the old types, would only keep the confusion going.

In this file the change is just the import, the generic parameter, the doInBackground return type, the local variable and the onPostExecute signature. All of them become RemoveHistoryAddressResponse. The success and null handling should stay as it is, so I need to confirm that the new class still offers whatever success check onPostExecute uses. RemoveHistoryAddressTask in SelectAddressActivity calls the same method, so it must change the same way or the build breaks. Compilation is the main check here. A test should also confirm that the local address is removed only on a successful reply, and that a null reply still reaches the error helper.